The device query class no longer lines up with the rest of the backend. The shared helper it calls has been renamed and its list-casting method has a new name. The intercom device model lives in a different package now. Sections and rooms expose their ids under clearer getter names. Until this class follows along, it does not build, and nothing that depends on it builds either: device filtering by type, room listing, non-empty sections and the gate lookup used by the camera screens. The wanted outcome is the same query behaviour, expressed against the current helper and model APIs.

Right now DeviceQuery imports Util from the helpers package and IntercomDevice from model.extra. It reads section ids through getId4() and room ids through getId2(). It converts the grouped map into a list with Util.toList, and getControlledDevices narrows its devices with Util.castList. Several loops use Integer.MAX_VALUE as a sentinel id. They skip a section or room whose id equals it. This covers the section-wide filterByType, the per-section filterByType, the loop over allRooms, and the room collection that walks every section. The other backend files have moved on. The helper is now UiUtils, and the intercom model sits under model.intercom. The id getters are getSectionId() and getRoomId(). So this class references names that no longer exist.

The cause is a coordinated rename, and the fix is to follow it mechanically. I swap the imports, and use getSectionId() wherever a Section is checked and getRoomId() wherever a Room is checked. UiUtils.toList replaces Util.toList, and UiUtils.filterByClass replaces Util.castList. I could keep a thin Util shim or deprecated getId4/getId2 aliases to shrink the edit. But then two names would exist for one thing, and the opaque numbered getters are exactly what the rename is meant to get rid of. Updating the call sites directly is cleaner.

The sentinel logic has to stay exactly as it is. Each equals(Integer.MAX_VALUE) comparison moves to the new getter without any change to the condition, and the continue paths stay the same. In the allRooms loop the variable is named room, but it is a Section, so it takes getSectionId() and not getRoomId(). I have to read the type and not the variable name there. getRooms() on HomeCenterState returns a List<Section>, and that naming is unclear. I will leave it alone rather than guess. For filterByClass, I should confirm it really behaves like castList did. If it filters out non-matching elements and castList cast blindly, a device in the list that is not a GateDevice would now be dropped rather than fail. The javadoc on getControlledDevices names the helper it hands the devices to, so it needs updating to match.

Other call sites probably need the same treatment. The camera screens import IntercomDevice and call into a gate lookup. Any remaining users of Util, getId4 or getId2 across the project need a search, so the build stays consistent. The helper's own callers should be checked too.

A test should pin down that filterByType across all sections still skips a section whose id equals Integer.MAX_VALUE, and that the per-section variant still skips such a room. getNonEmptySections should still return only rooms that have devices. getControlledDevices should return exactly the type-7 plugins that are GateDevice instances. The test should also cover what happens when a plugin of that type is some other class, so that the filterByClass behaviour is documented.